When a user taps "play all" on a song sheet, the player opens on the sheet's first song, but the rest of the sheet never joins the play queue. Playback stops after that one track, or it falls back to whatever was queued before. Play-all should queue every song in the sheet that is not already queued and then start on the song that was asked for, so that the whole sheet plays in order. If the sheet's songs cannot be loaded, the requested song should still play as it does today.

Today initFinish in the player activity shows the loading dialog and always calls models.getPlayInfo(). That plays only the song pk passed in the intent. The sheet screen starts the player with a final true argument to startAction, which probably maps to IntentExtras.Song.SONGLIST_IN. The player ignores it, so nothing tells it that a whole list was wanted. The player also has no way to know which sheet to fetch. Because of that, the sheet screen will set MediaPlayerManager.getInstance().songListId just before it starts the activity.

In initFinish I branch on that boolean extra. When it is set, a new model step fetches the sheet through RESTInterface.Personal.findListSongs(songListId, null, null), with the same lifecycle binding and schedulers that getPlayInfo uses. On a 200 response it turns each ListSongs song into a Music: song_id goes to pk, songname to cover_name, nickname to composer, and cover, intro, music_url and singer_id go to their fields. Each Music is appended to MediaPlayerManager's musicList. After that it calls getPlayInfo(), so the existing path still picks and starts the requested song. I chose this over passing the whole list through the intent because the sheet screen holds only the rows it has paged in, while the server returns the full sheet.

There are edge cases. Songs whose song_id already matches a queued pk are skipped so that reopening a sheet does not duplicate entries. A non-200 code adds nothing, and onError still calls getPlayInfo(), so the tapped song plays either way. The id uses System.currentTimeMillis(), so songs added in one loop may share an id. I'll check whether anything keys on Music.id rather than pk. Adding to musicList directly from the main-thread observer is probably fine, but I should confirm the manager doesn't keep a separate index that needs refreshing.

The sheet test should start the player and open SongPlayerActivity with the intent that play-all produced. It should then wait until playback is running and assert two things: the playing song's pk is the first song, and musicList's pks are exactly the first and second songs in sheet order.